When a batch of tracked events is uploaded successfully, the whole store gets cleared. That includes events recorded while the request was in flight, and those are lost without ever being sent. Only the records that were actually uploaded should be removed. Later ones should wait for the next upload.

Right now a successful upload calls delMain or delFail with only the class. That deletes every record of that type in the store, matched on store and type name. The network code reads the rows with get, posts them, and deletes in the async onResponse. Any trackEvent that happens between the read and the response is therefore erased unsent. This applies to the TTrackEvent and TSWInfo main rows and to the fail rows.

I'll add a count overload that deletes only the first count rows by rowid, using a subquery with ORDER BY rowid LIMIT. This assumes get returns rows in rowid order, which I still need to verify. I prefer a count over passing ids because the read code probably doesn't expose rowids. TNetwork will pass the sizes of the lists it sent. The test should hold the server response open, store a new event mid-flight, then release the response. It should check that exactly that event remains in main.